TalnolorRequestParams now serializes itself under a different name, and code across the app still calls the old toRequestString. The intent builder must keep writing the request-data extra from the trip or station request, as before, with flags 0. Without that update it stops compiling.

TalnolorIntentBuilder puts an int source extra: 2 when tripRequest is set, 1 otherwise. It then fills the "de.talnolor.android.requestdata" string extra by serializing either tripRequest or stationRequest with flags 0. The serialization method on the params types is now toQueryString. Other call sites already use that name: the favorite store task, the option description provider, the Room type converters, the history repository and the connection store. So this builder is one more place to move. I only rename the call. I keep the same flag value 0 and the same null check on tripRequest. That way the extra's content and the source value stay aligned as they were.

One thing is still worth checking. The station request type needs the same toQueryString name, since both branches call it. Parsing has also moved to ParamsParser.parse. I should probably look at whatever reads this extra on the receiving side. A test should build an intent with a trip request, then one with only a station request. In each case it should assert that the requestdata extra equals the toQueryString(0) output and that the source extra is 2 or 1.